The Hilt base fragment that backs our BaseComposeFragment screens and injects through LimitsFragmentInjector refers to Hilt and AndroidX types by opaque one-letter names (f, b, c, d, l1.c, a.a, t()) instead of their real public names. That makes the class hard to read and review, and it depends on names the libraries do not publish, so it is fragile against the real Hilt and lifecycle artifacts. I want this class, and its sibling Hilt base fragments, to use the proper library API names with exactly the same attach, context, view-model factory and injection behaviour as today.

Right now this fragment base implements an interface called only `b`, keeps its component manager in a volatile field of type `f`, and calls static helpers like `f.d`, `f.b`, `f.c`, `c.c`, `d.a` and `dagger.hilt.android.flags.a.a`. It overrides `getDefaultViewModelProviderFactory` returning `l1.c`, and exposes the component through a method named `t()`. Reading it against what it clearly does, these map onto Hilt's fragment plumbing: `f` is FragmentComponentManager, `b` is GeneratedComponentManager, `c.c` is Preconditions.checkState, `d.a` is UnsafeCasts.unsafeCast, `l1.c` is ViewModelProvider.Factory, and `t()` is generatedComponent(). The names just are not the ones the libraries publish, which is the whole problem.

So the plan is a pure rename to the real API, with no behavioural change. The interface becomes `GeneratedComponentManager<Object>`, which obliges me to provide `generatedComponent()` in place of `t()`; that method still just delegates to the component manager. `f.d(hiltContext)` becomes `FragmentComponentManager.findActivity`, `f.b(super.getContext(), this)` becomes `createContextWrapper(context, this)`, and `f.c(inflater, this)` in `onGetLayoutInflater` is the LayoutInflater overload of the same `createContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The `inject()` cast to LimitsFragmentInjector stays, only now through `generatedComponent()` and `UnsafeCasts.unsafeCast(this)`.

I could have introduced a shared abstract parent to remove the duplication across the Hilt fragment bases, since they are nearly identical, but that changes the class hierarchy and each one casts to a different injector. Keeping each class standalone and only correcting names keeps the risk close to zero and keeps review simple. Here I leave the flag and lifecycle factory calls fully qualified inline rather than imported; that is a style choice and does not matter for behaviour.

The edge cases I have to keep intact: the onAttach check must still pass on the first attach while `hiltContext` is null and fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment reattaches elsewhere. `ensureContext` must still only build the wrapper once. `getComponentManager` keeps the volatile field plus `componentLock` double-checked locking so only one manager exists, and `inject()` still sets `injected` before calling the injector so a nested or failed call is not retried. The comments that mention `f.d(hiltContext)` should name `findActivity` too, or they will mislead.

The same treatment is needed in the sibling bases: the dialog-fragment one over BaseComposeDialogFragment, the one over BaseComposeFragment with BaseViewModel that casts to BookmakerDetailsFragment, and the ReportsFragment base. Other Hilt-generated style bases in the project probably carry the same opaque names and still need a look; anything still calling `t()` on these fragments would also have to move to `generatedComponent()`.

For tests, I want to pin down that a fragment subclass attached to an activity gets injected exactly once, that reattaching to a different activity throws IllegalStateException with the existing message, that `getComponentManager` returns the same instance across calls, and that `getDefaultViewModelProviderFactory` returns Hilt's wrapping factory rather than the plain superclass one. A compile against the real Hilt artifacts is itself the main check that every name now resolves.